The settings object's field is named serialLink, but it holds the whole data link: the network/NTRIP connection and the radio settings, not only a serial link. Readers of the settings screens are misled by the name. The field should be renamed to describe what it actually carries. Every screen that reads or writes the connection or radio settings should use the new name, with unchanged behaviour.

In this dual-set screen, onCreate copies GpsConfigManager's settings.serialLink.connection into a ConnectionConfig and settings.serialLink.radio into a DisplaySettings. All edits go to those copies. saveSettings writes both objects back and finishes, so Cancel leaves the stored settings untouched. The field also backs the network screens, and ReceiverProtocol.settings.serialLink.type gets set to NetworkKind.Network. That is clearly more than a serial link. "dataLink" describes it better. I'm doing a plain rename and not, say, splitting connection and radio into separate top-level fields, because that would change how every screen copies and commits its settings.

The rename has to reach every reader and writer. That includes the South, Rover, Hemisphere and Base network screens, the radio screens and comments that mention the old path. Other places, such as how the settings are saved and restored or the command builders, still need a look. If persistence depends on the field name, stored settings could stop loading, so I need to check that. A test should confirm that saving from this screen still puts both edited objects into dataLink and that Cancel leaves them unchanged.